The rectangle and point helpers (`containsPoint`, `isPointInside`) sit in a class called `DebugFlags` under a `utils` package. The name hides what they do and suggests debug-only code. They should live in a clearly named geometry home, so callers such as hit tests and puzzle checks read correctly.

Today `GINodeWrapperProtected`'s hit test converts the touch point into node space, stores it in `touchDebugPoint`, and asks `DebugFlags.containsPoint` whether it falls inside `interactionBoxNAR`. That helper excludes the rectangle's far edges. Despite its name, `DebugFlags` is a plain static geometry utility, and gameplay logic depends on it: the puzzle scene's location check, the puzzle piece's 120 x 120 placement box, and the scroll wrapper's `isPointInside` clamping. The name is simply misleading.

I rename and move the class to `GeometryUtils` in `com.gi.cocos2dgenera.geometry`. I don't keep a deprecated `DebugFlags` shim, because every caller can be updated in the same pass and a leftover alias would keep the confusion alive. The method bodies stay as they are, so behaviour shouldn't change. The far-edge exclusion in particular must carry over as it is. Each importer needs its import and call sites switched. I still need to search the project for any other `DebugFlags` users. A compile plus an existing boundary test on `containsPoint`, where a point on the far edge is rejected, is enough to confirm nothing shifted.